The zip extraction routine in ModelItemDownloader, unZipFolder, is hard to read. Its body sits inside a try/finally that closes the zip stream, and the file write sits inside another try/finally that closes the output stream. The indentation does not show either nesting, and the closing braces near the end do not line up with the blocks they close. One comment line is also longer than the rest. Please reformat the method so its layout matches its real structure and the usual indentation. Its behaviour, including which entries it skips, must not change.

Right now unZipFolder opens a ZipInputStream on the given file and wraps everything after it in a try whose finally closes inZip. Inside that, it walks the entries with getNextEntry. A directory entry loses its trailing character and becomes a folder under outPathString, created with mkdirs. A file entry gets its parent directories created, then the file is created and filled through a 1024-byte buffer, with an inner try/finally that closes the FileOutputStream. Both branches compare the entry's canonical path against outCanonicalPath, which ends in File.separator, and skip the entry if the prefix does not match. All of that logic is correct. The trouble is the layout: the statements inside both try blocks sit at the indentation of the surrounding code, so a reader cannot tell where each try begins or ends.

I only want to re-indent. The code itself suggests a bigger cleanup, such as try-with-resources, a larger buffer, or dropping the flush inside the loop. I am leaving those out. Any of them would turn a change that is easy to review into one that alters behaviour, and this method handles extracting downloaded archives, where small differences matter. So every statement, condition and comment stays the same. The only exception is the comment about the trailing separator: I wrap it onto two lines so it fits next to the others at the deeper indentation. The words do not change.

The braces are where care is needed. The closing brace of the while loop currently sits flush with the try that wraps it. The inner finally that closes out also sits flush with the write loop. After I move the blocks, I will count the closing braces for the else branch, the while loop and the outer try. The structure must come out the same: the skip checks still continue the while loop, the inner finally still runs once per file entry that passes the skip check, and the outer finally still closes inZip after the loop ends or throws. A misplaced brace here would compile but change which block a continue or finally belongs to, so I will compare the two structures one block at a time.

No other code in this file needs to change. Other files probably get similar treatment, but that is outside this method. A test of unZipFolder, if one exists or is added, should pin down the current behaviour. Nested files should be extracted even when the archive has no directory entries for them. Directory entries should become folders. Entries whose canonical path falls outside the target directory should be skipped without error. File contents should match byte for byte. That test should pass the same way before and after the reformat.